The Javadoc comments in the personal-user study tests start with internal scenario codes (J17, J18, J19). These codes mean nothing to someone reading the test, and they go stale when the scenario list is renumbered or reorganised. The comments should describe only the behaviour under test: my tasks, a task's lessons, and studying a chapter. The wording of the descriptions stays as it is, so the tests read on their own.

The class comment on PersonalStudyTest names three scenario codes, J17, J18 and J19, next to "my tasks, a task's lessons, studying a chapter" for the personal user 13800000001. Each of the three test methods repeats its own code before describing what it checks: myTasksByStatePagedAndOpened, taskLessonsWithIntroduction and studyAChapterStoresProgressAndMovesTheTask. The codes add nothing that the method names and the Chinese descriptions don't already say. They also tie the file to a numbering that lives somewhere else and can drift. Removing the prefix and keeping the rest of each sentence word for word is the smallest edit that fixes this. I considered rewording the descriptions as well, but that would risk changing what they claim about the tests.

This is a comment-only change. Assertions, setup, teardown and the backend lifecycle stay exactly as they are, so no new test is needed; the existing tests should still compile and pass. Other test classes probably carry the same kind of J-prefixed comments and should get the same treatment for consistency. I still need to search the test sources for those prefixes rather than assume where they appear.